After an order is submitted successfully on the infinite finish-order screen, reopening that order still brings back the submitted form data. The form cache should stay cleared after a successful submit, so the user sees a clean form instead of stale, already-submitted input.

Right now onPause always calls saveCache(). When submitSuccess reports true, the observer drops the cache for viewModel.finishOrderData.orderNo. But a pause can come after that, probably when the activity finishes or moves away following the submit. That pause writes the form straight back into the cache and undoes the clear. So the next time the order opens, the submitted values are restored.

The fix I'm choosing is a private boolean on the activity, set to true inside the success branch of the observer. onPause then skips saveCache() once it is set. I could also clear the cache again in onDestroy, but I'd rather not write data that is already stale. The flag is never reset, so if the activity somehow stays open after a submit, nothing else gets cached. That seems right for a finished order. A test should submit successfully, pause the activity, reopen the same orderNo and check the form comes up empty. It should also check that pausing without a submit still keeps the cached input.